The ads manager's static fields have vague names such as pendingFlag, pendingQueue, pendingAdShow and radioPlayer. Readers cannot tell from the name that pendingFlag means the consent form still has to be asked. Rename these fields to say what they hold, with no change in behaviour.

AdsManager exposes pendingFlag, pendingQueue, pendingAdShow and radioPlayer. SplashActivity sets pendingFlag when the request location is in the EEA or unknown and the consent status is UNKNOWN. AboutFragment reads it to decide whether the consent title opens the form or the whole card is hidden. The name says nothing about consent, so I'm renaming it to consentRequired. pendingQueue, an untyped LinkedList, becomes a typed LinkedList<NativeAd> called loadedNativeAds. pendingAdShow becomes firstAdTriggered, and radioPlayer becomes radioManager to match its RadioManager type. This is a rename only, so I update every reader and writer, including the class comment in AboutFragment that mentions the flag, and leave the logic alone.

Other users of these fields, such as the native ad loader and the radio code, probably need the same update, and I will find them with the compiler. The test harness reset and AboutTest have to switch to the new names. AboutTest should still confirm that the flag is set after launch and that clearing it hides cv_consent.